The group post repository imports and annotates several methods with something from androidx.annotation called `ae`. That name is unclear and probably does not resolve to a real annotation, so the file may fail to compile or at least tells readers nothing. These methods build paged feeds or touch the unsynchronized read-post set and are meant to be called only from the main thread. That contract should be stated with the standard annotation that tools and readers recognise.

Right now the repository imports `androidx.annotation.ae` and puts `@ae` on `getTagFeed`, `getMyPostFeed`, `getActivityFeed`, `addReadPostId`, `clearReadPostIds` and `flushReadPosts`. Nothing in androidx.annotation is called `ae` as far as I know, so the import probably breaks the build, and even if it resolved, the name says nothing. What these methods share is clear. The feed builders create `LivePagedListBuilder` instances and return a `Listing`, which is meant to be set up from the UI thread. The read-post helpers mutate `readPostIds`, a plain `LinkedHashSet<Long>` with no locking, so the only thing keeping them consistent is calling them all from one thread. The intended marker is `@MainThread`, and that is what lint knows how to check.

The fix is to import `androidx.annotation.MainThread` and swap every `@ae` for it. Method bodies and signatures stay as they are. I'm choosing `@MainThread` over `@UiThread` because these are repository calls, not view code. Other files probably have the same `ae` import, since more of the project is changing too, so I need to search for it across the codebase. There isn't much behaviour to test. The real check is that the module compiles and that lint stays clean, with no wrong-thread warnings at the existing call sites.